Several Robolectric test classes for the SDK each set the play-services version in the game's manifest metadata on their own before logout or Google sign-out can run. The copies differ: some use the library constant and one hardcodes a number. Any new test that reaches Google sign-out without that setup breaks in a confusing way. Separately, tests that wait for "a dialog" and then assert its message can fail or flake when an earlier or different dialog is already showing. The tests should get the manifest setup by default and should wait for the exact dialog they expect.

Right now each of these test classes patches the application's metaData with "com.google.android.gms.version". AccountTest and LoginFormTest do it in a @Before method named playServicesVersionInTheManifest. AuthScreensTest does it inline in facebookAndGoogleButtonsLeadToTheServerLogin, using a literal 12451000. Meanwhile the SdkTest base class already replaces the whole metaData bundle with a fresh Bundle holding only the API_URL. So the per-class patches only work because they run after the base setup, and anything that forgets them gets a manifest with no play-services version.

The cleanest fix is to put the key into that same Bundle in SdkTest, with a value of GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and a short comment saying why it is there. That way every subclass matches what a real game's merged manifest has, and I can delete the @Before methods and the inline patch. A shared @Before in the base class would also work. Building the metadata in one place avoids an ordering question between base-class and subclass setup methods. I need the GoogleApiAvailabilityLight import in SdkTest. Some imports in the subclasses may go unused afterwards and are worth a look.

The dialog assertions have their own problem. waitFor { dialog() != null } returns as soon as any dialog exists. The assertEquals on shadowOf(dialog()).message then checks whatever happens to be showing. In the account flows, an error dialog, a confirmation and an "account deleted" dialog can follow each other, so a stale or intermediate dialog can satisfy the wait. I'll make each wait check the expected message instead: dialog()?.let { shadowOf(it).message?.toString() } == expected. A null dialog or null message just keeps the wait going. The toString also fixes the AuthScreensTest cases that compared a CharSequence directly to a String.

In the guest-deletion case the exact text contains the generated username. There I'll wait for a message that ends with "đã được xóa" rather than rebuild the whole string. That is still specific enough that the server-side getUserInfo check afterwards runs only once the deletion dialog is really up.

The tests should pin down a few things. Logout and Google sign-in paths pass in every class without local manifest setup. Each dialog-driven flow proceeds only after its particular message appears: the update-account prompt, "Mật khẩu không đúng", "Tài khoản an01 đã được xóa", and the password-updated message. If a message never shows, waitFor should fail rather than the assertion passing on an earlier dialog.